The shared player state view model reports play state, the current song and the play list, but not the play mode or the quality the current song plays in. The play bar already wants to follow mode changes from it, and a quality indicator needs the same kind of live value. Today those screens would have to poll the player or keep their own listeners, and they can drift out of date. Please expose both as observable state that holds a value from the start and stays current: on mode changes, on quality changes, and when the song changes. Quality should be empty when nothing is playing.

Today this view model registers with the player's event mechanism and reacts to three event names: play state, play song and play list changes. Each one leads to an update method that pushes into a MutableStateFlow, such as the song info, song state, coming play list and song list flows. There is no flow for the play mode and none for the current song's quality. The play bar's mode job already collects a play mode flow from this view model with collectLatest and then applies the mode, so the source of that value has to live here.

I follow the existing pattern instead of having each screen ask the player directly. I add two more event name constants, API_EVENT_PLAY_MODE_CHANGED and API_EVENT_CURRENT_PLAY_SONG_QUALITY_CHANGE, to the companion and handle them in the same when branch. The mode flow is seeded with player.playMode2 and updated from it on the mode event. The quality flow is a nullable Int, seeded from OpenApiSDK.getPlayerApi().getCurrentPlaySongQuality() and re-read on the quality event. Both are exposed read-only through asStateFlow, like the others. Seeding at construction means a collector that subscribes late still gets the current value without waiting for an event. I still need to check that those two event strings match exactly what the player dispatches. A typo would fail silently and leave the values stuck at their initial reads.

Quality needs one more hook. When the song switches, the quality can change even if no separate quality event arrives, or that event may arrive later. So at the end of updatePlaySong I also re-read the quality, after the song state is set. Re-reading after a quality event is harmless, because StateFlow drops equal values and collectors are not woken for repeats. The null case, when nothing is playing, is carried through as a null value rather than a sentinel number. The doc comment notes the mode values (101 single, 103 list loop, 104/105 shuffle) so that consumers do not have to guess.

The play bar call site should read the view model as a property, which lines up with how it collects the mode. Other users of a quality badge probably need a look to switch to this flow. A test should check that the initial values match the player at construction. It should also check that dispatching the mode event changes the mode flow, that the quality event changes the quality flow, and that a song change alone refreshes quality, including to null when playback empties.